The shop test simulates a double-tap to buy as two separate tap calls. Each tap first waits for the screen to be drawn, so the two presses are not back to back. That is not a real double-tap. The test should send two presses in quick succession so it checks actual double-tap buying.

Right now the harness's tap calls drawn() before sending ACTION_DOWN, waiting 50 ms, and sending ACTION_UP. In the shop test I call tap twice on the pill slot and twice on the offset slot for the not-enough-money case. So between the two presses the harness waits for a frame, and the gap depends on rendering rather than on the user. The test probably passes now only if the double-tap detection window happens to fit that gap, which makes it fragile.

I'll give Harness a doubleTap that does one normal tap and then a second press immediately, without waiting for drawn(). To keep the press logic in one place, I'll move the down/wait/up sequence out of tap into a private press method. Adding a "skip drawn" flag to tap is another option, but it would leak into every caller. The assertions stay the same: money is 9860, slot 5 has 4 items, and the detail view is hidden. With 50 money, the tip reads 铜钱不足 and the money stays at 50.